The AppsFlyer provider still builds its customer user id, which is the device id joined to the Umeng app key with "|", through AppIdUtils.getInstance().getUmengAppKey(). Related code is moving off that helper and reads the Umeng key from AppContext.getUmengAppKey(). AppsFlyer should take the key from the same place, so the customer id it reports agrees with what the request parameters use. It should also stop depending on a utility class that is being phased out. The value format must not change.

Right now AppsFlyerProvider2 forms the customer id in three places. The first is completeDelayedInit, after the delay timer finishes. The second is the non-delayed branch of init, which calls setCustomerUserId. The third is the manual trigger that ends the delay early when delayEnabled is set and delayFinished is not. The delayed paths call setCustomerIdAndLogSession with the application, and the plain path only sets the user id. All three concatenate DevicesUtils.getDeviceId with "|" and AppIdUtils.getInstance().getUmengAppKey().

RequestParamsBuilder already reads the key through AppContext.getUmengAppKey(). So the simplest consistent fix is to call that static in all three spots and drop the AppIdUtils import. I'm not adding a local helper to build the id string. That would be neat, but the three call sites differ in which AppsFlyer method they call and whether they pass false to getDeviceId. DevicesUtils now treats getDeviceId(false) as identical to getDeviceId(), so the mixed forms are harmless and I leave them alone.

I still need to check that AppContext.getUmengAppKey() returns the same value the old helper did, including when the key is missing. If one returns null and the other an empty string, the id would gain or lose a literal "null". I also need to look for other callers of AppIdUtils.getUmengAppKey elsewhere. A test should pin that all three paths pass exactly deviceId + "|" + AppContext.getUmengAppKey() to AppsFlyer, and that the delayed paths still set delayFinished.